The app can't yet enrol or unenrol a user in a catalogue item, and it can't list the files attached to an item. Those needs go through the platform API ("papi"), but the app's client of that service offers no such operations. Screens that show attachments or offer enrolment need a way to ask the service for these.

ApiClient wraps the papi Retrofit interface behind DiscoverableServiceManager. Each public method calls resolveApi with a lambda that enqueues the matching PapiApi call and returns Unit.INSTANCE, so the service address is resolved first and then the request goes out. fetchFields is the most recent example. The interface is gaining three endpoints: enrol and unenrol, which are POSTs taking a user and a licence key, and attachments, a GET taking an item id. The client needs one wrapper for each, following that same pattern. Calling PapiApi directly would skip service discovery, so that is not an option.

enrol and unenrol take a Callback<Void>, since the service returns no body. getAttachments takes a Callback<List<Attachment>>, which means importing Data.Catalogue.Attachment and java.util.List. There is also a separate Data.Attachment type in use elsewhere, for example in the attachment bottom sheet and CloudContentCallback. I'll keep to the catalogue one here because it matches the interface, but how the two types relate probably needs a look. The licence key is passed through unchanged; its host:itemId:userRef form is only noted in a comment. Tests should check that each wrapper calls the right PapiApi method with its arguments in order (user then key, and the item id). They should also check that the caller's callback is the one enqueued, so success and failure both reach it.